The fragments built on MYBaseFragment are hard to read and maintain. They reach the view model through getViewModel() and the binding through mViewBinding, or in some screens through getBinding(). Helper calls such as ToastUtil.d, SharedPrefsHelper.b, FragmentNavigator.h(...).r(...).l(...), getViewModel().G() and D() do not say what they do. Each file also aliases the helpers differently, or not at all.

Every screen should use the same clearly named properties and helper methods, so the code explains itself. Behaviour must stay exactly the same: the toasts, navigation, permission flow and capture flow.

In PicFragment the readability comes only from local import aliases. The toast helper is imported as ToastUtil, the prefs helper as SharedPrefsHelper, the navigator as FragmentNavigator and the status bar helper as StatusBarUtil, yet the calls are still ToastUtil.d, SharedPrefsHelper.b, FragmentNavigator.h(any).r(key, value).l(cls) and StatusBarUtil.n(activity). Other screens skip the aliases entirely. YuWenFragment calls g.d and l.m, and GuideFragment calls i.h(source).l(...). So the same helper reads differently in each file. Aliases can't fix that, because they only help the file that declares them and leave the method names as they are.

My plan is to give the helpers and the base fragment meaningful names at their source. MYBaseFragment should expose a binding property and an abstract viewModel property in place of mViewBinding, getBinding() and the getViewModel() override. PicFragment then reads binding.previewView and viewModel.enabled directly. The helpers need real names: ToastUtil.show, SharedPrefsHelper.getBoolean and put, and PageNavigator.with(...).put(...).startFragment(...). For the status bar I'd rather use QMUI's QMUIStatusBarHelper.setStatusBarDarkMode, since QMUI is already on the classpath and GuideFragment uses its pager adapter. I still need to confirm it does what StatusBarUtil.n did.

Getting the mappings right on PicVm matters most. G() runs after a failed capture and after the CatFragment path, so it becomes hideLoading(). D() runs just before takePicture, so it becomes showLoading(). getEnabled, getIndex, getProcessing and getCurrentBot become the properties enabled, index, processing and currentBot. The p { }.P { } chain in onTranslateClick becomes execute { }.onSuccess { }. I need to check that onSuccess keeps the same nullable path argument, because the null check on path stays. SharedPrefsHelper.b was both a read, with a default of false, and a write, with true. Splitting it into getBoolean and put has to keep the read's return type, so that camera != true behaves as before.

Several things must not change. The recognizeText failure branch and onRecognizeError both show "识别失败". The enabled flag is set false before capture and back to true only in onError and on the non-zero index path of onImageSaved. The index-0 path still leaves it false even after recognition finishes, and I'm not touching that here. onFlashClick keeps its !! on processing. The swap expression fromIndex = toIndex.also { toIndex = fromIndex } stays as it is. navigate must still put indexSelectKey ("index_select_pic") with selectIndex before starting PicFragment.

The rename reaches every subclass of MYBaseFragment. An override of getViewModel() no longer compiles against an abstract property, and every reference to mViewBinding or getBinding() has to move to binding. YuWenFragment, GuideFragment and HisFragment need the same treatment. HisFragment's view model factory can use Koin's parametersOf(arguments) in place of the helper it calls now. I'll also sweep the remaining fragments and any layouts or adapters that call these helpers.

The compiler will catch most misses, so what tests must fix in place is behaviour. Toast texts should appear unchanged on capture failure, save failure, busy capture and folder init failure. The isCamera flag should be written as true on both denial callbacks and read back before the dialog shows. navigate should deliver the selected index under the same key. A failed capture should re-enable capture and hide the loader. Running the same scenarios before and after is the check that the rename kept each call's meaning.